AnalyticsManager gets its FirebaseAnalytics instance through a separate app-level wrapper, when it could use the public Firebase API directly. From Java, its field and logging functions also have to be reached through the object's instance, not as static members. I want the manager tied directly to Firebase and callable from Java like static utilities. That removes a needless dependency and makes the Java call sites simpler.

Right now AnalyticsManager fills its nullable analytics field from Analytics.getAnalytics() in app.firebase. The rest of the app is moving to plain Firebase calls: the Application class now calls FirebaseApp.initializeApp and FirebaseAnalytics.getInstance(this). So the manager should take its instance from FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext) and drop the wrapper import. I keep the field nullable so the existing analytics?. guards still make sense. One edge case matters: the object is initialised lazily on first use, and FirebaseApp.getInstance() throws if initializeApp has not run yet. Only callers that run after FirebaseApp.initializeApp in Application.onCreate are fine.

For Java callers I add @JvmField on analytics, plus @JvmStatic on logCustomRoas and logEvent. Java code that goes through INSTANCE or getAnalytics() probably needs a look and an update. A test should check two things: logEvent and logCustomRoas can be called statically from Java, and custom_roas still stores value divided as a Float.